In RandomNumberManager, the private helper `doBlockGoesBelowThresholdAfterAllocation` is named the opposite of what it returns. It returns true when the block stays above the threshold. The call site therefore reads backwards and needs a comment to explain it. The helper should be renamed to match its meaning, with no change in behaviour.

The helper takes the current block, the requested quantity and the resource. It computes `leftAfterAlloc` as the block's available count minus the request, and its Javadoc says it returns true when the block stays above the resource's threshold. The name says "goes below", which inverts that. At the call site, the negated condition that forks the insert thread only reads correctly because a comment explains the inversion. Flipping the return value to fit the name would mean touching the comparison and the caller's negation, which risks an off-by-one at the threshold. Renaming to `staysAboveThresholdAfterAllocation` keeps the logic byte-for-byte, and the existing `!` then reads naturally: fork when the block does not stay above the threshold.

Besides the method itself, only its one caller in this class changes. Because the method is private, nothing outside the class should reference it, though a quick search would confirm that. A test should pin the boundary: when the allocation leaves exactly the threshold, the insert thread is still forked.